The EpisodeAdapter constructor reads ApiUrlBuilder.devices into a local named executor that is never used, and it needs ApiUrlBuilder imported only for that line. It is dead code and lint noise. Clean it up without changing how the adapter behaves.

Today the EpisodeAdapter constructor stores the context, the static episodes list and listener, and opens the "Media" and "Resume" preferences. In the middle it assigns ApiUrlBuilder.devices to an Object local called executor. Nothing reads that local, and the name is unclear because it does not describe the value it holds. The only reason ApiUrlBuilder is imported is this assignment. I plan to drop both the local and the import. The one thing to check first is whether reading ApiUrlBuilder.devices has a side effect, namely whether it could trigger ApiUrlBuilder's static initializer that something else depends on. That probably still needs a look before I remove it.

This belongs with similar cleanups elsewhere: unused locals in MovieAdapter, MediaFragment and ParentalAdapter, a redundant alias local in ChannelTitleScheduler, a discarded equals call in ConnectionTracker, and a renamed parameter in MovieListParser. No test is needed beyond confirming that the project compiles and that the episode list still binds as it did.